The user-center tests are unreliable. After signing in, they open the user center at once while the home screen's own requests are still running. In the deregister test, the deregister request can get ahead of those loads, and a reply that arrives late can also leak into the next test.

These tests also repeat small helpers that other test classes have too: typing into fields, submitting the login form, confirming a dialog and waiting for a toast.

The user-center flows should act only once the home screen has settled. Their steps should read the same way as the rest of the suite.

Today `userHost` is a static helper. It calls `signIn("quji", "123456")`, clicks the right view of the home screen's title bar, and opens whatever activity is started next. Nothing waits for the home screen's loads to finish. When `deregisterEndsTheSessionAndOpensLogin` clicks `lly_zx_user` and confirms, the deregister call can reach the backend while the home's requests are still in flight. Those requests then probably meet an ended session. Their replies may also come back after the test has finished. The Retrofit clients outlive each test, so such a reply would land in the next test.

The base class is gaining an `awaitCalls` method, annotated `@After`. It walks the OkHttp builders of `RetrofitUtils`, `RetrofitUserUtils`, `RetroUserMessagefitUtils`, `RetrofitBaseUtils` and `RetrofitRegisterUtils`, and parks in short steps while each dispatcher still reports running calls. The loop is capped at 2000 iterations, so a stuck call cannot hang the suite forever. The same method serves my purpose if I call it inside `userHost` right after signing in, before the title-bar click. Because `awaitCalls` is an instance method, `userHost` has to stop being static.

I prefer this to waiting on a specific home-screen view. The home screen's loads don't all show up in one place, so watching one view could miss a request that is still pending. Draining the dispatchers covers every client the app uses. One edge: if a call outlasts the cap, `awaitCalls` simply returns, and the click goes ahead anyway.

The rest is tidying, so the steps match the other test classes. `SignInTest` loses its private `submit`, and `CheckFormTest` loses its own `type` and `text`, because the base now has shared versions. The shared `type` also waits for the view to exist before setting its text. I replace the `EditText` casts in `changePassword` and in the mismatch test with `type`. The re-login attempt in the password-change test becomes `submit("quji", "123456")`. The dialog handling in the deregister test becomes an assertion on the message of `ShadowAlertDialog.getLatestAlertDialog()`, followed by the shared `confirm`. That helper probably clicks the positive button, as the inline code did, and I need to check that it does. I drop the private `waitForToast` here and rely on the shared one, which probably now sits in the base; I still need to confirm that. After this, the `AlertDialog`, `DialogInterface` and `EditText` imports are unused and can go.

The tests should keep pinning the same behaviour. The deregister confirmation shows "是否注销当前账号？", then `LoginActivity` starts, the toast reads "注销成功！", and `getUserData` afterwards returns 401. In the password-change test, the old password fails with "用户名或密码错误" and the new one reaches `SafeManagerMainActivity`. The validation test still expects "请输入新密码" for empty input, then "两次输入的密码不一致" for a mismatch, with the activity not finishing.